A fire trap statue can end up facing the flame-trap button placed next to it. Whoever steps on the button to set the trap off then stands in the fire and gets burned. A statue should never face its own button, so that pressing it only burns the cell in front.

When RoomModel places a fire trap, it tries directions in turn. It takes the first one whose neighbouring cell is inside the room bounds and is not UNDEST_OBS, OBSTACLE or another FIRE_TRAP. The button's cell holds FLAME_TRAP_BUTTON, so it passes this filter. If the east direction comes up first, the statue faces the button. The presser then burns. I am adding FLAME_TRAP_BUTTON to the rejected cell types so the loop moves on to the next direction. I prefer this to moving the button or special-casing the damage, because it keeps placement as one consistent filter. The cell to look at next is the one where the button is written into room_seed.array. If it is written after the direction is chosen, this check cannot see it, and the order needs a look.

The test should stop treating "front is the button" as a valid case and assert it never happens. It should pick an empty front cell, move a second unit there, and press the button. Then it should check that the presser is still on the button with unchanged HP and that the unit in front lost HP.